The string provider that hands out the settings-to-camera strings by index still builds the old string resource type. The rest of the app now expects the resource type found at zg.z_2, and the sibling providers are moving to it as well. While this provider stays on the old type, anything consuming its results gets the wrong kind of object. It should return the current type instead. The key, the file path, the offsets and lengths, and the meaning of each index must stay exactly as they are, because callers depend on the numbers.

Today `StringProviderSettingsToCamera.get()` switches on the index. Cases 0 through 28 each return a new `StringResource` built from a `"string:..."` key and `ResourceReader.entry(...)`. That call reads the shared `strings.commonMain.cvr` path at a fixed offset and length. The `default` branch builds `take_new_photo_from_camera`, and it catches index 29 and any other value that has no case. The type comes from `resources.StringResource`. That import is the only thing tying this class to the old resource type.

The need is consistency of the produced type. The sibling providers construct the same kind of value, but they import it from different packages. `PasskeyStringSource` uses `resources.StringResource` and `StringResourceLoader` uses `text.StringResource`. All of them are moving to `zg.z_2`. The name `z_2` is unclear, but it is the type the rest of the code is settling on. If this provider kept the old import, it would produce a different type from its siblings. Any consumer that checks or casts the result of `get()` would then behave differently depending on which provider built it.

The smallest correct move is to change the import and every constructor call, and to leave the arguments untouched. I considered two alternatives. One is a conversion step from the old type to the new one. The other is wrapping the result. Both would keep the old type alive and leave two construction paths for every string, which goes against the point of unifying. `get()` already returns `Object`, so the signature does not need to change, and `Provider` stays as it is. I also keep the comments accurate. The Javadoc and the case 1 comment name the type being built, so they should name `z_2` rather than `StringResource`.

The values must not move. The comments already warn about this. Case order is not key order: case 9 is `school_not_found` among the `sign_*` keys, and case 25 is `save` near the end. Each key travels with its offset and length. So I change only the type name on each line, and no key, offset, length or case number changes. The `default` branch keeps its catch-all behaviour. I still need to check that `z_2` has a constructor taking the key string and whatever `ResourceReader.entry` returns. If it differs, the fix would have to grow beyond a rename.

Beyond this file, every provider in the package that builds string resources needs the same switch, including `StringProviderTaskToUserId` and the others. Each one differs in which reader method it calls, such as `entry`, `readRange` or `readItems`. Code that consumes these providers probably casts the result. Any remaining references to either old `StringResource` type still need a look, so that nothing expects the old class at runtime.

A test should call `get()` for each index from 0 to 28 and assert three things. The result is an instance of `z_2`, its key matches the expected `"string:..."` value, and the path, offset and length match what is there now. For example, index 0 should give `settings` at 15297/28, and index 28 `system_administrator` at 16419/56. The test should cover the default branch with 29 and with an out-of-range value, and expect `take_new_photo_from_camera` at 16476/70 for both. It should also check that two calls with the same index return distinct objects, since the class keeps no instance between calls.